When I press a preview key (move, rotate, confirm or cancel) while no molecule preview is open, the press is not forgotten. The next time I start a preview, it immediately moves, rotates, places or cancels on its own. Presses made outside a preview should simply have no effect, so a new preview always starts where I expect.

In the client tick handler, the move, rotate, confirm and cancel keys are drained with `method_1436()` loops only inside the `MoleculeRenderer.isPreviewActive()` branch. When no preview is active, nobody consumes those bindings. Their pending click counts build up, and as soon as a preview starts, that same tick replays every stale press through `movePreview`, the rotation, confirm or `cancelPreview`. The fix is to also consume those presses in an else branch and discard them. I will loop over all nine bindings and drain each with an empty `while (key.method_1436())` body. I could have reset the binding state when a preview starts, but draining every tick keeps the queue empty all the time. It also uses the same call the active branch already relies on. I will update the comment above the branch to say the bindings "act" only during a preview, since they are now polled in both cases.

Edge case: a key pressed on the same tick that `startPreview` runs is still handled normally. The open-preview check happens earlier in the handler, so `isPreviewActive()` is already true when the branch is chosen. Keys that are physically held and repeat are drained the same way. A test should press move or confirm while idle, then start a preview, and check that the preview stays at its initial position and is neither confirmed nor cancelled.